On the desk, the purchase-inbound ("采购入库") tile stops responding after its add-permission check fails. The user sees the error toast, but further taps do nothing until the screen is left and resumed. After a failed check, the tile should accept taps again right away.

The desk tiles share an `isClick` guard. Each guarded branch clears it before it launches something or checks a permission. Per the field comment, only `onResume`, a failed `checkMobileRight` and the 7405 branch set it back to true. The purchase-inbound branch does not use `checkMobileRight`. It calls `BaseActivity.checkUpdataMobileRight` with its own callback, and that callback's `failure` only parses a `ReturnValue` and toasts its `Message`. So the guard stays false, and this tile and the other guarded tiles ignore taps until the next `onResume`.

The fix is to set `isClick = true` at the top of that `failure` callback, matching what a failed `checkMobileRight` already does. I put it first so that it runs even when `value` is null and no toast appears. The success path should keep the guard cleared, so I leave it alone. Both comments need updating: the field comment should say "a failed permission check", and the branch comment should no longer claim the guard stays false until `onResume`. A test should simulate a failure response and check that a second tap on the tile starts the permission check again.